The HTTP error handling in the network observers compares status codes against bare numbers like 504 and 404. Readers have to remember what each number means. Those checks should read as named HTTP statuses. Behaviour and the user-facing messages should stay exactly as they are.

When the error body can't be parsed, NetDisposableObserver takes the status from the HttpException. It maps 504 to a network-problem message and 404 to an address-not-found message. Every other code gets the generic server-error message. The literals work, but they are magic numbers. MultNetDisposableObserver has the same block, so both observers should change together. Other observers may follow the same pattern and probably need a look too.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_GATEWAY_TIMEOUT and HTTP_NOT_FOUND. Defining our own constants class would only duplicate them. Those fields are plain ints equal to 504 and 404, so the comparisons behave exactly as before. The import is the only other change. The codes passed to onError and the message strings stay the same. A test that throws HttpExceptions with 504, 404 and something like 500 should check that each gets its original message and code.